The download code and the video player each rewrite video URLs to the base address from the kjhttp.base.url system property, but the download class keeps its own copy of a rule the HTTP library already applies to the app's requests. The player even depends on the download class just for that. I want one shared rule, so downloads, playback and regular requests always resolve to the same address.

Right now DownloadManager.redirect reads kjhttp.base.url. It returns the URL unchanged when the URL is null, when the property is unset or empty, or when the URL does not match http or https (case-insensitive). Otherwise it finds the first slash after "://", strips trailing slashes from the base, and appends the path and query, or appends nothing if there is no path. Its own comment says this mirrors what KJHttp does, so it is a second copy that can drift. PlayerController imports the download package only to call it. I am exposing the rule as a static on KJHttp, deleting the copy, and pointing createDownload and PlayerController.setDataSource at KJHttp. I could leave DownloadManager.redirect as a thin delegate, but that keeps the player's odd dependency on downloads for no reason.

I still need to check that KJHttp's own request path goes through the same static, so there is truly one rule. I also need to check for any other callers of DownloadManager.redirect; the compiler will flag them. A test should pin down that the behaviour is unchanged: a null URL, an unset or empty property, a non-http scheme, an uppercase HTTPS scheme, a host with no path, and a base with trailing slashes. Each should give the same result as the current helper.